The phone verification screen's binding class exposes its fields, a constructor and `getRoot()`. It has no way to inflate the `phone_verify_fragment` layout or to attach to an already-inflated view. A fragment therefore cannot get a populated binding through the usual `inflate(...)` and `bind(view)` calls that other view bindings offer. Several other binding classes in the same package have the same gap.

This screen's binding should support both entry points, consistently with the others. If the layout lacks an expected view, it should fail clearly and name that view's resource ID.

Right now `PhoneVerifyFragmentBinding` holds a `ConstraintLayout` root plus the back button, logo, title, phone label and input, code label, timer text and code input. It also has `getRoot()`. Nothing creates an instance from a layout, so every caller has to inflate `R.layout.phone_verify_fragment` itself, look up each child and call the constructor by hand. That is the missing piece. The sibling classes `ScanResultFragmentBinding`, `AddObjFragmentBinding` and `ReplyFeedbackFragmentBinding` are getting the same static factories, so I'll use the same shape here.

I'll add three methods. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false, then calls `parent.addView(root)` itself when asked. `bind(rootView)` resolves each child through `ViewBindings.findChildViewById`. For the lookup I'll use a labelled `missingId` block that records the current ID before each lookup and breaks out on the first null. After the block, `getResourceName(id)` gives a `NullPointerException` message "Missing required view with ID: …". I could use one null check per field with its own throw, but that repeats the message and the lookup code eight times. The labelled block keeps the method compact and matches the sibling classes. The root is cast to `ConstraintLayout`, which fits the constructor's first parameter.

Edge cases. Passing `attachToParent` true with a null parent would throw on `addView`, and the signature leaves that to the caller. The ID-to-field mapping is not one-to-one by name: `codeLabel` comes from `R.id.title`, `titleText` from `R.id.verify_title`, and `backButton` from `R.id.back`. I still need to check these against the layout XML, and confirm the declared view types (ImageView, TextView, EditText) match. If they don't, the generic `findChildViewById` would cause a `ClassCastException` at the assignment. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`. `NonNull`, `TextView` and `ConstraintLayout` are probably imported already, but that needs a look.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` returns the inflated view. It should check that the three-argument `inflate` with `attachToParent` true adds the root to the parent exactly once. It should also bind a root that lacks one ID and confirm the exception message names that resource.